The survey choice model and its callers use accessor names that don't say what they hold. A choice's title, its "selected by default" flag and its "accepts a free-text answer" flag are hard to find in the code, and the names don't match the stored columns. The feedback survey view should read these values under names that match the data, without any change in behaviour.

In FeedbackSurveyView, three things are read from each choice. The preset loop checks `getPreselected().intValue() == 1` when there is no existing data. The item builder takes the label from `getText()` and then looks it up upper-cased in `AppState.translations`. It shows the `feedbackitem_edit` field when `getAllowText() == 1`. The survey choice entity is being renamed so its accessors follow the DAO's columns: title, isDefault, openAnswer, and so on. The view has to move to `getTitle()`, `getIsDefault()` and `getOpenAnswer()`. I am keeping the view's logic exactly as it is, including the equality-with-1 checks and the translation lookup. That keeps this a pure rename and avoids reworking how flags are read.

One edge case is unchanged by this work: `intValue()` on a null isDefault would still throw, just as it does now. I should search the rest of the project for the old accessor names. Other screens, like the workshop schedule code, are getting the same treatment. A test should confirm that the default flag preselects choices, titles still translate, and open-answer choices show the edit field.